Setting up text input on Wayland, such as when an app enables the input method for a region of its window, fails with a RuntimeException. The text-change-cause request should be sent correctly so that the cursor rectangle, the change cause and the commit all reach the compositor and input methods work.

The text input code sends three requests in a row through `invokeExact`: the cursor rectangle with `MH_WL_PROXY_MARSHAL_FLAGS_VIIII`, the text change cause with `MH_WL_PROXY_MARSHAL_FLAGS_VI`, then the commit with `MH_WL_PROXY_MARSHAL_FLAGS_V`. The rectangle and commit calls pass the proxy, opcode, a NULL interface, `version` and a flags value of 0, and the rectangle call then passes its four int payload values while the commit call has no payload. The change-cause call passes `version` and then the cause ordinal, with no flags argument. The handle probably has the same leading parameters as its siblings, so `invokeExact` rejects the call. The catch wraps that in a RuntimeException, and the commit is never sent.

The fix is to pass 0 for flags, as the sibling calls do. The cause stays cast to int. Loosening the call to `invoke` would hide the mismatch, so I keep it exact. I should check that the handle's declared descriptor really has the flags slot. A Wayland test should enable text input and show that no exception is thrown and the commit arrives.